When a second push arrives before the first notification is tapped, tapping the notification opens the main screen with the earlier push's "openOrders" value instead of the new one. Tapping should always open the app according to the latest push's data.

The listener builds an Intent for MainActivity with an "openOrders" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So while an earlier one-shot pending intent is still unsent, the system hands back that existing object, and the new "openOrders" value is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the surviving pending intent with this push's extras, while FLAG_ONE_SHOT still limits it to a single send.

I could instead vary the request code for each push so every notification gets its own pending intent. But that needs a source of unique IDs, and because the notifications still share one pending intent, it is the current extras that matter most. With FLAG_UPDATE_CURRENT, any older notification still showing that uses the same pending intent also opens with the newest extras. A test should post two pushes with different "openOrders" values, tap the notification, and check that MainActivity receives the second value.